The response model classes such as SubmitInfo, AfterSell, OrderListBean and MyOrder carry public setters that nothing should call, because these objects only hold server data. The wanted outcome is read-only models that expose getters alone, so callers cannot alter parsed responses by accident.

SubmitInfo wraps a DataBean holding id, orderNo and orderPrice. It offers a getter and a setter for each field, plus setData on the outer class. The data is filled when the response is parsed, and the rest of the app should only read it. The setters are probably leftovers from generating the bean, and they let any screen change a response that others also read. The same pattern repeats in AfterSell, OrderListBean, MyOrder and other response classes. So I am removing the setters everywhere together, keeping every field and getter as it is.

Before deleting anything I need to check two things. First, how the JSON library fills these objects. If it fills them through setters rather than fields, removing the setters would leave every field null. Second, whether any activity or adapter calls setData, setId or setOrderNo, or builds one of these objects by hand, for example in a test or a mock. If so, that caller has to change. A test should parse a sample submit response and confirm that getId, getOrderNo and getOrderPrice still return the values from the JSON.